The main map screen refers to its libraries in ways that no longer match the project's dependencies. It still imports the old support-library action bar and activity classes. It also calls the interstitial ad, the map, the marker and the camera factory through short, unclear method names instead of their documented public methods. It reads the ads switch under an older name as well. The screen should build against AndroidX and the libraries' published APIs while behaving exactly as it does now, so the project compiles and stays maintainable.

Right now MainActivity extends the support-library AppCompatActivity and uses its ActionBar. Several behaviours go through calls whose meaning is unclear from their names. When an interstitial finishes loading and the activity is not paused, the code calls interstitialAd.a(); if the activity is paused, it dismisses the loading dialog instead. Outside the "showmap" mode, the code calls map.a(true) and registers the activity as the marker click listener. The marker then gets a title and, only when the "address" extra is non-empty, a snippet through drawMarker.a and drawMarker.b. The camera moves through map.a to zoom 17 on the location, then animates with CameraUpdateFactory.a(13) over 2500 ms with no callback. Ads are gated in three places on SplashPage.adsEnabled.

The root problem is that these names no longer line up with what the project builds against. The support imports need to become their androidx.appcompat equivalents. Each unclear call maps to one public method, chosen from its context. The interstitial call in the loaded path is show(). The boolean map call that sits next to the marker listener is setMyLocationEnabled(true). The two marker string setters are setTitle for "Your Location" and setSnippet for the address. The immediate camera change is moveCamera. The zoom-level factory is zoomTo(13). The ads flag is read as SplashPage.showAds. SplashPage still needs a look to confirm it exposes that name. If it doesn't, all three gates fail to compile.

I could keep the support imports and lean on a compatibility layer, or wrap the unclear calls in small helpers. Both would leave the file tied to names nobody can read or look up. Calling the documented methods directly is the smallest change, and it makes every call traceable to library documentation. Other activities appear to need the same treatment: CurrentLocation, NumberLoc, LastActivity, SearchDetails and the in-app purchase screen move to androidx, Picasso and readable names as well. The build configuration probably needs AndroidX dependencies too.

Nothing about the control flow should shift. The paused branch still dismisses the dialog rather than acting on the ad. In "showmap" mode the marker still gets no title or listener, and the address stays null. The snippet is still set only for an address with length greater than zero. Both loading dialogs are still shown only when ads are on, before the Google or Facebook interstitial loads. The camera still goes to 17 first and then animates to 13 over 2500 ms.

A test should pin down these behaviours. With ads enabled and the activity not paused, the loaded interstitial is shown. While paused, the dialog is dismissed and nothing is shown. Without "showmap", the my-location layer is enabled, the marker is titled "Your Location", and the snippet is set only for a non-empty address. With "showmap", the marker has no title and no click listener. The camera ends at zoom 13 after starting from 17. With the ads flag off, no loading dialog appears.